The two Dark Wisdom injections in MixinSkillUtils each store the skill check in a temporary boolean and use it only once. Please fold the check into the if condition. Keep the behavior exactly the same: holders of DARK_WISDOM still get +100 added to the computed return value, and everyone else gets the original value.

Both injection handlers in MixinSkillUtils do the same thing. They read the original result from cir.getReturnValue() and store SkillUtils.hasSkill(livingEntity, UniqueSkills.DARK_WISDOM.get()) in a local hasSkill. They branch on that local, add 100, and call setReturnValue only when the skill is held. The local is used once, so it only adds noise. This fits the wider tidy-up, which drops redundant casts and empty constructors in files like MindAffectingResistance. I'll move the hasSkill call straight into the if in both handlers. I'm not merging the two handlers into a shared helper, because each targets a different method and that would be a bigger change than this cleanup calls for.

Nothing about evaluation changes. hasSkill is still called exactly once per invocation. The bonus is still added to the computed return value, not to the point parameter. setReturnValue is still skipped when the skill is absent, so the original value passes through. Any test should confirm that a return of 5 becomes 105 with DARK_WISDOM and stays 5 without it, for both injected methods.